The app's version reporting and the folder used for downloaded web updates are hardcoded to 1.0.7 / build 107. Every release bump risks a stale version string or an update folder tied to the wrong build. These values should follow the app's actual build version automatically.

Right now getFolderPath builds the external files path from a literal 107 plus update_folder, and checks for index.html there. getVersionInfo returns a JSONObject with "version" set to the string "1.0.7" and "build" set to 107. Nothing ties these to the real build. When versionCode changes, someone has to remember to edit both spots. If they forget, the app reports the wrong version to the web side. It may also look for updated content in the wrong folder, for example serving an old build's index.html after an upgrade.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. These come from the Gradle config, so there is a single source of truth. That is better than introducing another constant here, which would drift the same way. I should check that BuildConfig is importable from this package, since it probably resolves through the app's namespace. A test should assert that getVersionInfo matches BuildConfig, and that the folder path includes the current VERSION_CODE.